The plans screen fragment no longer compiles. Its parent plan fragment, the plans view model and the plan header layout were reshaped. The fragment still overrides a device-plan callback under an old name with raw list types. It reads and writes parent state as bare fields, uses the view model's repository under an old name, and binds the multi-plan list to a header view path that is gone. The fragment should build against the current parent, view model and layout. Behaviour must stay exactly as it is: plan loading, the multiple-active-plans list, device list observation and load-type refresh.

Today PlansFragment extends FlavourPlanFragment and overrides a callback named onDevicePlanStatusUpdated. That override takes raw ArrayList parameters and has an empty body. The rest of the fragment reaches into inherited state as bare fields: devicePlanStatuses, lastLoadType, resultLiveData, plansObserver, activePlanIds, isNewPlansUi, multipleActivePlanAdapter and deviceListObserver. It also goes through plansViewModel.repository to get the user plan LiveData. In the multi-plan branch it sets the adapter on binding.planHeader.multiplePlansLayout.plansRecyclerView. All of these names appear to have moved, so the fragment needs to follow them.

The cause is shape drift in its dependencies, not a logic bug. The parent callback now looks like onDeviceSubscriptionsChanged and takes typed lists of ApplyDeviceListSubscription.DeviceSubscription. The override has to match that signature and import that type, or it stops overriding and the class fails to build. The body stays empty as before. The view model's repository is now reached as plansRepository. The parent's state appears to sit behind accessors now, so direct field reads have to go through getters, and the two writes go through setters. Those writes are assigning -1 to the last load type and assigning a new MultipleActivePlanAdapter. The active plan id list is read through getPlanIds(), and isNewPlansUi becomes a method call.

I could try to widen the parent's fields back to direct access, which would keep this file almost untouched. I'd rather follow the accessor surface the parent now offers. Reintroducing field access would undo whatever encapsulation drove the reshape, and probably clash with other subclasses that already use the accessors. I'm also deliberately not adjusting the logic in this pass. The lastLoadType comparison against the selected plan (or 0 when none is selected) stays as is. The firstLoad handling stays as is. So does the split between observing the cached deviceListData with the device list observer when active plan ids exist, and fetching a fresh list observed with the plans observer when none do.

One subtle spot is the one-shot userPlanObserver. It removes itself from plansViewModel.plansRepository.getUserPlan() before doing anything else. Both observe call sites and the removeObserver call must point at the same repository accessor. Otherwise the observer never detaches and fires on every later emission. Also, getDevicePlanStatuses() must return the live list held by the parent rather than a copy. If it returned a copy, clear and addAll would change nothing the parent sees. That still needs a look in the parent.

Beyond this file, the plan header layout has to actually expose multiplePlanPremiumHeader with a planList RecyclerView. That is the new path I bind the MultipleActivePlanAdapter to before submitting planList. The header's binding variables were also renamed, and the generated plans binding now forwards its values to setters with different names, matched by binding id. Sibling screens, such as the account settings and primary-number flows, are being moved onto renamed APIs in the same sweep. Any other subclass of FlavourPlanFragment probably needs the same override rename.

A test should pin down a few things. The fragment compiles and its onDeviceSubscriptionsChanged is really an override. With more than one active plan, the adapter ends up on the header's plan list and receives the submitted list. An event-triggered reload (firstLoad true) resets the last load type to -1, while the initial load does not. The user plan observer fires once per observe call and then detaches. With a non-empty buyNewPlan value, the device plan status list is replaced, and refreshPlanList runs only when the selected plan differs from the last load type.